The tenant list item binding, like its sibling binding classes, is hard to read and maintain. Its lifecycle methods have single-letter names such as B, D, G, m and I. Its helper calls point at opaque classes like p_2, mj.f1_2 and il.q_2, and its ClickHandler import names a package that the other bindings no longer use. Please give the methods and calls their usual, meaningful names and point the ClickHandler import at the same package as the other bindings. The binding's behaviour must not change: dirty-flag handling, property notifications, rebinds and tenant selection on click all work as before.

This binding follows the usual data-binding pattern under names that say nothing. B reports whether pendingFlags is non-zero, read under the lock. D sets pendingFlags to 4, the "bind once" bit that installs the click listener, and then calls I to schedule a rebind. G always returns false because no observable fields are watched. m takes and clears the dirty flags and applies them. The setters OR in bit 1 (tenant) or bit 2 (view model), call i with property ids 118 or 124, and then call I. The constructor gathers its four views through p_2.F. In the click callback, mj.f1_2.i is a null-check on the tenant, mj.f1_2.a is an equality test, and il.q_2.a is the unit value added to the results list.

All of these map onto well-known meanings. B is hasPendingBindings, D is invalidateAll, G is onFieldChange, m is executeBindings, I is requestRebind and i is notifyPropertyChanged. The view collector is ViewDataBinding.mapBindings, and the Kotlin helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other bindings that change alongside this one (inspection item, quick note, calendar) use exactly these names, so I match them. Otherwise this file would be the only one out of step.

Some renames are not name-only. onFieldChange takes its arguments as (fieldId, object, propertyId), not (object, fieldId, propertyId) as G did. Because the override only returns false, swapping the parameter order changes no logic, but the signature has to match the base class or @Override fails to compile. mapBindings takes an extra leading argument, probably a binding component, which I pass as null. The other bindings do the same, and the root, count, includes and id map stay in their old order.

ClickHandler moves from callback.ClickHandler to app.maintenance2.ClickHandler, matching the sibling files. ClickListener stays in callback, so only that one import changes. I leave jl.n_2.z0, the capacity helper in the click callback, alone: the other files give me no mapping for it, and guessing risks a behaviour change.

The risk is compile-time coupling. Every @Override has to line up with whatever the base binding class now declares, so I need to check that TenantItemBinding2 and the shared ViewDataBinding expose hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged under these signatures. Any other caller in the project that still uses the old short names, or the old ClickHandler package, also needs a look and an update.

Tests should pin down behaviour, not names. After construction, hasPendingBindings should report true until bindings execute. invalidateAll should leave pendingFlags at 4. Setting the tenant should notify property 118 and set bit 1, and setting the view model should notify 124 and set bit 2. A click with no view model should do nothing. A click with pending inspections should mark only the item equal to the clicked tenant as selected and clear the others before the selection event is posted. If the project builds and these checks pass, the rename has kept behaviour intact.